The audio import code is hard to follow because several names don't match what they hold. The flag read from the import panel's "create CD tracks" option is called a track-list flag. The "use padding" option is called a region flag. The gap between files is called an insert time. The padding flag is called a spacing flag. The amount of padding inserted before the first region is called a frame rate.

Anyone changing the padding or spacing behaviour can easily mix these up. I want the names brought in line with the panel options and with what each value actually does. Import behaviour must not change at all.

The import action reads three settings from the import panel: isCreateCdTracks, isUsePadding and getSpacing. It passes them on through createTrack into insertRegions. Along the way the names drift. The CD-tracks option lands in createTrackList, and the padding option lands in createRegion. In createTrack the spacing value arrives as insertTime, and the padding flag arrives as useSpacing. insertRegions also calls the padding flag useSpacing. When createList and that flag are both true, it stores CDTrackList.getFrameRate() in a local named frameRate. That local is then added to startTime to set the cursor, and passed to cdTracks.createAutoCreateEdit as the padding amount. So a flag about padding is called spacing in two places, and a padding length is called a frame rate.

The cause is purely naming. Nothing is computed wrongly, but a reader trying to change how the gap between files works could reasonably edit the useSpacing branch. That branch actually controls the lead-in padding before the first region, not the gaps. I'll rename the action's locals to createCdTracks and usePadding, matching the panel getters they come from. The createTrack parameters become spacing and usePadding. In insertRegions the flag becomes usePadding and the local becomes padding, so the call to createAutoCreateEdit reads as passing a padding length.

I'm keeping this a rename and not reshaping the signatures. A parameter object or a small options type would make these long boolean lists less error-prone, and the code invites it: insertRegions takes four booleans. But that would touch every caller, and the goal here is to remove the misleading names without risk. Parameter order and types stay exactly as they are. Java callers bind by position, so other call sites of createTrack and insertRegions need no edits. I'd still search for them to confirm nothing relies on the old names in comments or docs. I'm leaving createList and createTrack (the parameter) as they are. createList is reasonably accurate for "create CD track list entries", and the boolean createTrack is passed through as markTracks, which is a separate question.

The edge cases are the same before and after, and I need to keep them that way. When createList is false, padding stays 0 even if usePadding is true, so the cursor starts at startTime and no auto-create edit is added. When both are true, the cursor starts one frame-rate unit later, and that same value goes to createAutoCreateEdit. In the error path of the action, where only a cancel-or-import choice is offered, both flags are forced false and spacing is set to 0. That assignment has to keep targeting the renamed locals.

Inside createTrack, the conversion from seconds to frames stays as spacing times the transport sample rate, cast to long. It is passed to insertRegions as importSpacing, and I leave that name alone since it already describes the value. The call from the action when chosenAction is 3 must pass the renamed locals in the same positions: renamedFiles, spacing, createCdTracks, true, usePadding, trackName.

A test should pin the behaviour so the rename is shown to be neutral. Calling insertRegions with createList and usePadding both true should place the first region at startTime plus CDTrackList.getFrameRate(), and hand that amount to the auto-create edit. With usePadding false, or createList false, the first region should start at startTime. createTrack should space regions by the given seconds converted at the session sample rate. Running this before and after the rename and getting the same region positions is the confirmation I want.